The Han Xin encoder truncates its input in two places. Only the first character of the parser's identifier string is turned into segments, so most of the data is lost. Separator runs send only their leading character, a '$', to the numeric bit encoder, and that produces no bits. The encoder should encode the whole identifier and the digits that follow each separator, so symbols carry the full message.

Right now `encodeCascade` is set from `StringUtil.substring(identifier, 0, 1)`. The segmentation loop therefore only ever sees one character, and whatever the parser produced beyond that is silently dropped. In the separator branch (`previousSet == 3`), the same pattern passes `StringUtil.substring(buffer, 0, 1)` to `encodeNumericBits(..., true)`. For a separator run that first character is the '$' itself. By the existing comment, '$' is a non-digit, so `encodeNumericBits` returns an empty list and the run's digits vanish. The fix is to use `identifier` as is. For separator runs, the tail of the buffer after the '$' should go to `encodeNumericBits`. The `true` flag presumably makes the structured-append indicator stand in for the separator, so dropping the '$' itself is correct. This branch appears both inside the loop and in the final flush after it, and both need the same change.

The empty-identifier case is unchanged: `segments` stays empty and `getItem(0)` fails. I'll keep the comment saying so rather than hide it. A separator run of just '$' yields an empty tail, which needs checking against `encodeNumericBits`. Tests should encode a multi-character identifier and confirm that every character contributes bits. They should also confirm that a '$'-prefixed digit run, both mid-stream and as the final segment, produces nonempty numeric bits.